The big-file scan test class also holds a test of the storage totals. That test has nothing to do with scanning for big files. It computes the expected total and free space with the same sum it then compares against, so it adds no real coverage. It should be dropped so the class covers only the big-file scan, and its remaining test must keep passing unchanged.

Today storageTotalsAddUp takes the root directory's total space and adds the total and free space of every directory from ContextCompat.getExternalFilesDirs. It then expects StorageInfoUtils.getStorageInfo to return exactly those sums in totalSize and freeSize. That rebuilds the implementation's own formula in the test, so it only fails if someone changes the formula. Under Robolectric, getTotalSpace and getFreeSpace probably reflect the host disk at run time, so the figures are not under the test's control anyway. I could rewrite it against fixed directories, but I cannot easily give those directories chosen sizes. A storage test also belongs with the storage code rather than in BigFileScanTest, so I am removing it rather than reworking it.

Removing it leaves several imports unused: Context, ContextCompat, RuntimeEnvironment, StorageInfo and StorageInfoUtils. Those go with it. Environment stays imported, and I need to confirm the remaining scan test still uses it. The scan test itself does not change. It still waits up to 10 seconds on the latch, expects exactly one result, and expects that result to be the big file's absolute path. That is the behaviour this class should pin down.